Uploading a file through the progress-reporting request body leaves the content stream open: each time the body is written, a stream is opened from the content resolver and never closed, even on failure. Repeated uploads or retries can therefore pile up open handles. Resumed chunk uploads should also start exactly at the resume offset, not merely wherever one partial skip ends up.

Right now `writeTo` opens an `InputStream` from `contentResolver.openInputStream(uri)` and never closes it, whether the write succeeds or throws. For a chunked upload it calls `inputStream.skip(chunkData.resumeAt)` and ignores the return value. Then it wraps the stream in a fresh `source()` and writes `contentLength()` bytes. `InputStream.skip` may legitimately skip fewer bytes than asked, so the chunk could be read from the wrong offset with no error. I'll wrap the whole body in try/finally so the stream is closed on every path, including when `bufferedSink.write` or `flush` throws. The flush moves inside the try so it still runs before the close.

For the offset, I'll build one buffered okio source and use it for both the skip and the write. Okio's `BufferedSource.skip` either skips the full count or throws `EOFException`, which fixes the silent short skip. Using that same source for the write matters: a second `source()` over the stream would miss any bytes already pulled into the first one's buffer. The non-chunked path keeps writing the whole stream. Tests should check that the stream is closed after a successful write and after one that throws. They should also check that a stream whose `skip` returns short counts still yields bytes starting exactly at `resumeAt`.